The vehicle wheels and tires edit form is out of step with the inline form row model. That model now takes the prefilled value as `selectedValue` and no longer has a line-count setting. The wheels form builder still passes the old `value` argument and `maxLines = 5` for front and rear track width, wheelbase, and front and rear tire PSI, so it no longer matches the model. These rows should build against the updated model and still show each vehicle's existing numbers when the form opens, with the same titles, optional status and decimal input as before.

The wheels form builder creates a `FormInlineViewHolder.Model` for five numeric spec fields: front and rear track width, wheelbase, and front and rear tire PSI. Each one sets a key from `FormKey`, a `UiText.StringResource` title, the spec value from `vehicle?.specsAttributes` passed through `formatNumber()`, `required = false`, `ValueType.NUMBER_DECIMAL`, and `maxLines = 5`. The inline model's constructor has been reworked across the app. The purchase form builder is moving from `titleText`/`valueText` to `title`/`selectedValue`, and the issue form from `label`/`value` to `title`/`selectedValue`. Every call site in the purchase form also loses `maxLines`. This builder already uses `title`, so only the value argument and the line count are out of date.

I could keep a compatibility `value` parameter, or a default `maxLines`, on the model so this file stays as it is. I'd rather not. The point of the rework is one clear parameter set across all builders, and keeping old names alive would bring back the same confusion it removes. For these rows the line count is probably irrelevant anyway. They are single decimal inputs, and giving them room for five lines did nothing useful. So I rename `value` to `selectedValue` at each of the five sites and remove `maxLines`. The keys, titles, required flag and value type all stay the same.

Edge cases behave as before. A null vehicle, or one with no `specsAttributes` or no value for a field, still gives a null `selectedValue` through the safe-call chain, so the row opens empty. The formatting still comes from `formatNumber()`, so prefilled text keeps its current look. There are other rows in this builder between the track and tire sections that I haven't checked yet, and other builders that use the inline model. I still need to look at those for leftover old argument names or `maxLines`, and to confirm that the view holder now reads `selectedValue` when it binds and saves.

A test should build each of the five models from a vehicle with known spec numbers. It should assert that `selectedValue` equals the formatted number and that the key matches the expected `FormKey`. It should also check that `required` is false and that the value type is `NUMBER_DECIMAL`. A second case should pass a null vehicle and confirm each model's `selectedValue` is null.